In the delete-contact-person dialog, confirming with no valid contact person selected crashes the app. This happens, for example, when the contact list is empty. The confirm action should just close the dialog without reporting any replacement, so the user is not hit with a crash.

In the confirm handler, the selected spinner position is read into index, and contactPersonDTO is taken from contactPersonsList only when index is non-negative and smaller than the list size. When that check fails, for example with an empty list or a negative position, contactPersonDTO stays null. The next statement still calls getId() and getAbssolute_id() on it to pass to the activity's actionReplace. That dereference is the crash, and the existing comment even points it out.

The smallest fix is to guard the listener call so it only runs when contactPersonDTO is non-null, and to leave dismiss() unconditional so the dialog always closes. I'll also rewrite the comment to describe the new behaviour. A test should cover an empty list and an out-of-range index: the dialog should dismiss and actionReplace should never be called. A valid selection should still report both ids and then dismiss.